The classes that send SMS and MMS, and the screens that offer a SIM choice, still refer to the SIM/subscription helper under its old type name and package (util.SubscriptionManagerCompat, with other classes importing it from other packages). That helper now lives in the appsupport package under a new name. The old references no longer match it, so the app will not build until every user agrees on one type. MessageSender needs to use the same helper as the activities so that SIM selection during sending keeps working.

MessageSender keeps a public, injected field named subscriptionManagerCompat of type SubscriptionManagerCompat, imported from the util package. It reads that field in three places: in sendSms, and in two later paths that pick an SmsManager through context.getSystemService when no per-subscription manager is used. Each place copies the field into a local, then calls Intrinsics.throwUninitializedPropertyAccessException("subscriptionManagerCompat") if the local is null. The helper class is now appsupport.SimCardHelper. The activities MessagesBubbleActivity, ComposeActivity and SettingsActivity already move to that type, so this file has to follow or it will not compile.

I only change the type. The import becomes appsupport.SimCardHelper, and the field and the three locals get the new type. I keep the field name subscriptionManagerCompat and the "subscriptionManagerCompat" text in the null-check exceptions. Renaming the field would touch the injection wiring and whatever sets this public field from outside, which is more than this step needs. The activities also keep that property name, so the code stays consistent. The local names subscriptions and activeSubscriptions stay too. I assume SimCardHelper has the same methods the sending code calls on the old type. I still need to check that against the class, and check how the dependency graph provides it.

Other places probably still import the old type under its various packages (util, utils, helpers), and every one must point at the same class. A Dagger/Hilt binding for the old type probably has to become a binding for SimCardHelper. A build is the main check. After that, a test should pin down that sendSms with a given subId and multiple SIMs still resolves the right subscription, and that a missing helper still fails with the uninitialized-property error.